The ThreeStateListener callbacks are named onSuccess, onConfirm and onCancel, but the dialogs do not use them that way. One callback does work in "success", and "cancel" sometimes opens another dialog. The three callbacks should carry position-based names so implementers don't misread them.

In this callback, onConfirm sends request type "4" to GroupMemberControlAccesser with the uid and gid. Before that it calls LoadingDialog.showLoading and attaches the activity as dismiss listener on LoadingDialog.dialog. onSuccess and onCancel are empty. Across the implementations the names mislead. SetAdminCallback and KickMemberCallback send requests from onSuccess, and KickMemberCallback's onCancel opens a further dialog instead of cancelling. So the names describe nothing reliable. I am renaming them onFirstState, onSecondState and onThirdState, which describe only which slot fired.

The interface and every implementation have to move together, or overrides break. LoadingDialog's showLoading also becomes show. Here, show must still run before setOnDismissListener, because the listener attaches to the dialog that the call creates. The callers that invoke the listener probably need a look to confirm slot order. A test should check that the second state still sends type "4" and still attaches the dismiss listener.